The case detail screen still calls shared helpers by names and signatures that the rest of the app has moved away from: date formatting, dp-to-pixel conversion that takes a Resources argument, the local file path lookup for attachments, and the thumbnail download call. Other screens are being moved to the newer helpers, so this fragment needs to move too or it falls out of step. The screen should look and behave as it does now: the created date, 80 dp attachment tiles, cached thumbnails reused, and missing ones downloaded.

Today CaseDetailFragment fills the header fields from the case record and formats the created date with DateUtils2.formatDate. For each attachment it inflates a tile. It sizes the tile at 80 by 80 dp, with margins of 5 dp on the left, top and bottom and 0 on the right, and converts each value through UiUtils.dpToPx(getResources(), …). It builds the local path with DocumentUtils.getFilePath from the attachment id plus the extension of the attachment name. If no file exists there, it calls downloader.downloadThumbnail with the tile index i. Otherwise it shows the cached thumbnail. The onClick handler builds the same path again to decide whether the presenter has to fetch the file.

The shared utilities have been reworked, and sibling screens are switching over in the same pass, for example ProviderDetailFragment moving to UiUtils.createLinkSpan and WebViewActivityV2.startFromActivity. So I am making this fragment use the current names instead of adding shims that keep the old ones alive. The replacements are DateUtils2.formatMillisToDate, a dpToPx that takes only the dp value, DocumentUtils.getCaseImagePath, and downloader.downloadAttachmentAt. I still need to confirm that getCreatedDate returns the millisecond value formatMillisToDate expects. I also need to check that the single-argument dpToPx uses the same display density the Resources-based one did. If either differs, the date text or the tile size would change without any warning.

The path lookup is where the risk is. The thumbnail check and onClick must resolve to the same file, or a thumbnail shown from cache could still set off a download on tap, or the other way round. Both calls therefore move to getCaseImagePath together, with the same id-plus-extension name. I should check whether getCaseImagePath points at the same directory getFilePath did. If it does not, files cached before this change will not be found and will be downloaded again, which costs bandwidth but is otherwise harmless. downloadAttachmentAt must still carry the index i back through the DownloadCallback, because the callback uses it to find the right tile. The tag holding the attachment id stays as it is, so the match in onClick is unaffected.

A test should fix a known created-date value and assert the displayed string. It should check that each tile's layout params are 80 dp square with margins of 5, 5, 0 and 5 dp at a given density. It should confirm that the path from the bind step and the path from onClick are identical for an attachment. Finally, it should verify that a download is requested with the right index only when the local file is missing, and that an existing file goes straight to showThumbnail.